The forced-update instrumentation test can be affected by state that earlier tests leave in the app process. Because they share that process, results may depend on which tests ran before it. Each test in this class should start from a clean process state so it passes or fails on its own merits.

ForcedUpdateTest builds a temp APK, runs a stub Process and opens an ActivityScenario of MainActivity. The @After method closes the scenario, and probably the stub too, but nothing runs before each test. Instrumented tests share one app process. Any singleton or cached state that MainActivity or the update logic sets up, such as a remembered "update required" decision, can therefore carry over from an earlier test or class. That would change what this test sees when the activity launches.

The project already has a helper, resetProcessState in com.melraria.doit. Rather than writing cleanup by hand here, I will call it from an @Before method so the reset runs ahead of every test, before the scenario launches. Putting it in @After alone would not protect the first test from classes that ran earlier. I still need to check what the helper clears and that it is safe to call before launch. The tests themselves should now pass in any run order.